The helper overrides of getCommandsKeysOfControllerChannelByControllerTypeAndMode each name their parameters differently (controllerModeNumber, param, cntrlrParams, controllerType, modeParamValue and others). This makes them hard to compare and review. Every helper should use the same names for the same three arguments, with no change in behaviour.

In this helper the override takes controllerModeNumber, a Channel called param and the parameter collection cntrlrParams. If isChannelActivated reports the channel as inactive, it returns an empty LinkedHashSet. Otherwise it hands the channel and mode to getCommandsKeysOfChannel. Calling the Channel "param" is misleading because the method also takes real controller parameters. The other helpers use their own names for the same arguments, and some of those names say "type" when the value passed is the controller mode. I am settling on controllerMode, channel and params everywhere, since that matches what the values are and what several helpers already use.

This is only a rename, so the logic stays as it is. The early-return structure and the existing comments should be kept, with the comment's identifier updated to controllerMode. Javadoc @param tags in the other helpers need the same update. Because the change is behaviour-neutral, existing tests should pass unchanged. It is still worth having one test that pins down both cases: an empty set for an inactive channel, and the channel's keys when it is activated.